In the return-goods apply screen, the quantity buttons on each item row (decrease and increase) rely on one working count that is shared across the whole list adapter. Each press reloads it from its own row first, but keeping row-specific state in an adapter-wide field is fragile and misleading to anyone reading or extending the list code. Nearby, the price-visibility check is computed once and then evaluated again. Please tidy this up so each row's buttons work purely from that row's data, with no change in what the user sees.

Today the anonymous SimpleListAdapter holds a field `num` that both click listeners in every row write to. Each onClick starts by assigning `num = data.ReturnenfAmount`, so in practice the value never carries over between rows or presses. The field is therefore only ever used as a scratch variable, yet it lives on the adapter and looks like shared state. The comment on it even has to explain that it is reloaded on every press. Anyone touching this later could easily start relying on it between presses and get cross-row bugs.

The simplest fix is to drop the field and declare `int num` locally inside each onClick, initialised from `data.ReturnenfAmount`. The rest of each handler keeps using `num` the same way: the decrease button still refuses to go below 0, and the increase button still compares `num + 1` against `fAmount` of the item at `position`. The write-back and text update after that are probably unchanged. I prefer this to introducing a per-row holder or a map keyed by position, because the row's bean already carries the authoritative count. While here, the `hidePrice` boolean is already computed from `getAuthorityControlID().equals("1")`, so the unit-price branch should use it rather than calling the singleton a second time.

Behaviour should be identical, so a test should pin down that pressing decrease at 0 leaves 0, increase stops at the item's fAmount, and alternating presses across different rows only affects each pressed row. The unit price should still show "单价:***" when the authority ID is "1".